The bookmark row type is called `Bookmark2`. The name tells a reader nothing about what the class is, and it suggests that some other "Bookmark" exists. Give it a descriptive name everywhere it is used, including the viewer's bookmark-migration path, with no change in behaviour.

In the viewer, the migration branch makes a `BookshelfStore`, sets its content to the path, and calls `loadBookmarks()`. The result goes into an `ArrayList<Bookmark2>`, and if that list is not null it is passed to `BookmarkStore.migrateBookmarkPages` with the old device page numbers. `Bookmark2` is the row class behind `BookshelfStore`, with `insert`, `markDeleted` and `findByUserBook`. I am renaming it to `BookmarkRecord` because that says it is a stored record. A type alias or wrapper would keep the unclear name alive, so this is a plain rename.

In this file, only the import and the declared element type of the loaded list change. The variable name `bookmarks2` and the call to `migrateBookmarkPages` stay the same. `migrateBookmarkPages` probably declares a parameter of the old type, so its signature needs the same rename. Every other user must move together, or the build breaks: `BookshelfStore`, `SyncManager`, `ContentUtil`, `TTTSyncImplement`, the reading-memo task, and probably `ReadingInfoItem`'s constructor. Nothing at runtime changes. The check is that the project compiles and that the existing bookmark migration and sync tests still pass.